When a YouTube-type video is opened, the app should play it in the web-based player whenever the portal server's config says that player is preferred. Today the choice of player is not driven by that config. The cast behaviour also needs to keep working unchanged: a connected device receives the video, the volume bar sets the device's volume, next loads the next video on the device, and local playback resumes once the device disconnects. This matters because some content is meant to play through the web player.

The existing cast tests check the native media player through VideoSteps.player(). They assert the data source and that the state is STARTED after the cast device disconnects. No test yet covers which player view ends up inside the video player composite, R.id.video_player_ratio_video_video_player. The server's config can express a preference for a web player for YouTube-type videos, and the app probably ignores it today or always builds the native player. So I need the player selection to read that config and put a WebVideoPlayer into the composite when it applies.

I'd rather make the choice once, where the composite gets its child view, than scatter checks through playback code. That way cast and local playback keep going through the paths they use now, and only the view creation branches on video type and config. Channel "109" in the test portal probably holds the YouTube-type entry. Its videos load only when its grid page is fetched, so the test calls getVideoCount() on the channel from MainActivity.getChannelPlaylist() before it opens cell 0. The web player should load the stream with a base URL of PortalServer.BASE plus "__video__/v10901.mp4". That URL is what the test can read back through Robolectric's shadow with getLastLoadDataWithBaseURL(). Other code, such as config parsing and the fake portal's data for channel 109, probably needs updates too, and I still need to check that.

The new test should pin down two things. The first child of the composite is a WebVideoPlayer. Its last loaded base URL is the expected video stream. I'll also widen the class comment to say it covers the configured player choice.